The horizontal dashboard row holder uses unclear names. The constructor parameter and field that hold the recently-viewed sale items are called arrayList1, and the adapter built in the bind step is called nAdpter, which is both vague and misspelled. Anyone reading the holder has to trace the code to learn what the list holds. I want these names to say what they carry, and the class comment and the inline comment kept in step with them. Runtime behaviour must stay exactly as it is. This is part of a wider naming cleanup across the dashboard adapters.

Right now DashboardHorizontalRecyclerView takes an ArrayList<SaleItemModel> as its third constructor argument, named arrayList1, and copies it into an internal var with the same name. When the recently-viewed type is bound, it builds a new RecentlyViewAdapter from mContext and that list and stores it in a local named nAdpter. It then sets fixed size and a horizontal LinearLayoutManager, assigns the adapter, and turns off nested scrolling. The names are the only problem. Both comments refer to arrayList1, so they have to be renamed along with it, or they will point to an identifier that no longer exists.

I'm renaming the parameter and field to recentlyViewed, because the only place the list is used is to feed RecentlyViewAdapter. I'm renaming the local to recentlyViewAdapter to match the adapter's type. I considered also removing the separate field and making the parameter a property. I decided against it to keep the change to a rename. The field is internal, though, so any code in the module that reads holder.arrayList1 has to be updated. I still need to search for such uses. Callers that pass the list by position are not affected. Any caller that uses a named argument for arrayList1 would break, so that needs a look too. The other leftovers, such as the `!!` on a non-null property and the stray semicolon, stay as they are.

No behaviour changes, so a test only needs to pin down the current behaviour. After a recently-viewed bind, the inner RecyclerView's adapter should be a RecentlyViewAdapter backed by the list given to the constructor, not by saleItemModel. Its layout manager should be horizontal, and nested scrolling should be disabled. A compile of the whole module will catch any missed reference to the old field name.